The rent and buy listing fragments each carry their own private copy of the Firebase load-error display: hide the progress bar and show the error message in the "no data" text. The copies differ only in variable names. The maintainer wants one shared implementation so the behaviour stays consistent and a future change happens in one place.

Today RentApartmentsFragment has a private showLoadError(DatabaseError). Both of its onCancelled callbacks call it, the inner one and the outer one. It looks up R.id.progressBar in mView and hides it. It then sets the error message on R.id.textViewNoData and makes that text visible. RentFarmHouseFragment, RentRentalsFragment, RentPlotsFragment, RentSpaceFragment and BuySpaceFragment each hold their own copy of this method. Every copy does the same four steps, and the only difference is local names such as mEmptyList or showDataException.

I plan to keep one static showLoadError on HomeFragment that takes the root View and the DatabaseError. Each fragment passes its mView, which keeps the helper stateless, so it needs no fragment instance or inheritance. I looked at a common base fragment as the alternative. It would force these classes into one hierarchy just for four lines. Every fragment needs the HomeFragment import, and its local copy goes away. After that, TextView and ProgressBar imports may be unused and probably need a look.

This only works if every layout passed in contains both progressBar and textViewNoData, which each copy already assumed. A test should check that a cancelled query hides the progress bar and shows the error message in textViewNoData.